Several account flows misbehave. After a register or password-reset screen closes, it keeps watching the SMS inbox and still fills in a verification code when a message arrives. It also scans the whole inbox rather than recent messages. Tapping "reset" with no code requested still sends the change request. Login and registration should leave no password entry in the "user" preferences. A Weibo login whose profile has no gender should still succeed, with a default sex of 2 and state 7. I want these behaviours fixed and locked in by the account tests.

In ModifyPasswdActivity, `smsObserver` is registered on the content resolver, and nothing in the activity unregisters it. When the screen is destroyed, an incoming SMS still reaches the observer, which queries `SMS_INBOX` and writes a code into `yanzheng`. The query passes a null selection, so it reads the whole inbox newest-first. A `" date > "` string for the last ten minutes is already built, but it is marked unused and never passed. The cursor is never closed either. The registration screen probably has the same observer pattern, which still needs a look.

For the reset screen I unregister the observer in `onDestroy` and pass the ten-minute selection into the query. The string is already there and gives the time window I want. I also close the cursor after the loop. Unregistering is better than checking `isFinishing` inside the observer, because a destroyed activity should not be holding an observer at all.

The reset button checks the phone and then the password, and then calls `modify()` directly. Nothing on the client compares the entered code with `nowcode`. So if the user never asks for a code, the request still goes out. I add a check before `modify()`: if `nowcode` is empty or does not equal the trimmed `yanzheng` text, show "验证码不正确，请重新输入". The empty case matters because `nowcode` is unset until a code is requested, and it must not crash or fall through. The toast text stays the same as the one the existing wrong-code check expects.

Two more outcomes need work in code I still have to trace. First, after phone login and after the four-step registration, `getString("password", null)` on the "user" preferences should return null. Some path probably writes it, and I need to find and drop that write. Second, a Weibo profile given through `umeng.profile` with only `screen_name` and `openid` should still log in. Reading the missing gender probably fails or leaves sex unset today. The wanted result is `getState()` equal to 7 and `getSex()` equal to 2.

The tests should pin down each of these:
- **Closed screens:** open both the register and reset screens through their real buttons, then pause, stop and destroy both controllers. Send a message with `sms(...)`, then assert that the joined `yanzheng` text of both screens is empty. This catches an observer left behind on either screen.
- **Reset without a code:** a reset with no code requested should show the wrong-code toast.
- **Reset with a wrong code:** a reset with "000000" should show the same toast.
- **Password kept:** afterwards `stored(phone, "123456")` should still resolve the same userid, which proves no request changed the password.
- **No stored password:** the login and registration tests should each assert that no password is kept.
- **Weibo without gender:** the social-login test should run a Weibo login without gender and check the state and sex.

Test setup needs one small change. `resetChecksItsFields` currently passes `newUser("小查").getPhone()` straight into `type`, so I keep the `UserTable` in a variable to read its userid and phone at the end. The other changes in this round, such as the exchange-centre join handling, the empty-image fallback on the home list and the distance boundary, belong to other tests and do not touch this class.